The export tests for the video fusion screen check only that files appear: an output video, ten overlay PNGs in cutImage, a hyperData text file, and progress reaching 100%. None of them checks that the exported video actually shows the ADAS overlay. A broken compositing step, an empty overlay, or output that simply copies the input would all still pass. I want these tests, for both the plain ADAS export and the plate-recognition export, to fail unless the overlay's drawn pixels show up in the output video where the input video lacks them.

Today the tests build a real 320x240 test-pattern video with ffmpeg. Through ShadowMediaMetadataRetriever they tell Robolectric only its duration. They then drive VideoFusionActivity and assert on side effects: that the output exists, that cutImage holds ten frames, that frame_9.png is non-empty, and that the progress widgets read 100%. Nothing compares pixels, so whether the overlay really lands in the video goes unchecked.

To check the result I need three things for each moment: the overlay frame the activity rendered, the input frame, and the output frame. ffmpeg is already a test dependency, so I can extract a single PNG from either video at a given time with -ss and -frames:v 1 into the temporary folder. I read those with ImageIO. Overlay frames are probably written at five a second, since there are ten of them for a two-second video. So frame_k corresponds to time k/5. I sample at k/5 + 0.1 to stay inside that slot rather than on its boundary. This mapping is an inference and still needs checking against the activity's frame rate.

The comparison works like this. For every pixel of the video frame, I look up the overlay pixel at the proportionally scaled position, because the overlay's size may differ from 320x240. I count it as drawn when its alpha exceeds 100. For drawn pixels, I sum the absolute RGB channel differences between input and output and call the pixel changed when that sum exceeds 60. More than half the drawn pixels must change. That is lenient enough to absorb mpeg4 compression and blending, but it still fails if nothing is composited. Some overlay frames may be entirely empty, for example before any ADAS message applies. So I walk the ten frames, assert on the first one that has drawn pixels, and fail outright if none do. This is better than picking a fixed frame, which could be empty.

Making the overlay real has prerequisites. Robolectric's default graphics are stubs, so canvas drawing produces no pixels. The test class needs GraphicsMode NATIVE for the overlay PNGs to contain anything. The activity probably sizes its drawing surface or overlay from the video's dimensions. So tell() should also register METADATA_KEY_VIDEO_WIDTH and VIDEO_HEIGHT as 320 and 240, matching what ffmpeg produces, and the video() doc comment should mention the size. I also assert that svDrawView is shown before firing the fake surface callbacks. If the view is hidden, the drawing path being exercised isn't the real one, and a later pixel failure would be confusing.

Edge cases: alpha is tested with an unsigned shift so that opaque pixels aren't read as negative. The scaled index x * overlay width / before width stays below the overlay width. The threshold of half the drawn pixels tolerates antialiased edges where the overlay colour is close to the test pattern's colours.

I call the helper in both the stale-output ADAS test and the plate test, after their cutImage assertions. This pins down the behaviour that matters: the exported video shows the overlay. No production code changes for this.